Across the login and binding view models, calls into the shared services use an old mix of access styles: `AppServices.ApiProvider.instance.api`, `AppServices.apiProvider`, `ActivityStack.shared.currentActivity`, `ErrorHandler.showError(...)`, and gson imported from a loose top-level package. Those helpers are being consolidated, so the WeChat new-user bind screen's view model should reach the API provider, current activity, error display and network gson through the single consolidated entry points like its sibling screens. It must compile against the reshaped helpers and behave exactly as before: same requests, same loading dialogs, same puzzle captcha flow and same error toasts.

Today `NewUserBindWechatVM` gets its API handles through `AppServices.ApiProvider.instance`, once for `api` in `loadPrivacyOrAgreement`, `registerBindWechat` and `sendCode`, and twice for `loginApi` in the social login path. It finds the activity for the slider captcha through `ActivityStack.shared.currentActivity` and reports login failures with `ErrorHandler.showError(t)`. It also imports `networkGson` from a bare `common` package. None of that is wrong on its own terms, but the helpers behind those names are being reshaped, and the sibling view models (`BindWechatVM`, `BindPhoneVM`, `ForgotPasswordVM`, `LiveListViewModel`) are moving to the same new forms at the same time.

The need is consistency. Once `ApiProvider` and `ActivityStack` are reached directly, without an `instance` or `shared` hop, and error display becomes an extension on `Throwable`, the old spellings probably stop resolving. This file then would not build. Keeping a compatibility `instance` property alive would let it compile, but it would keep two ways to reach the same object, and that split is the mess being cleaned up. So I update the call sites rather than add shims.

Concretely, every `AppServices.ApiProvider.instance.api` or `.loginApi` becomes `AppServices.ApiProvider.api` or `.loginApi`. The captcha branch for codes "601" and "602" takes `ActivityStack.currentActivity`. It keeps the `?: return@withContext` fallback, so with no current activity the puzzle is still skipped and the checks after it still run for the same response. The catch block calls `t.showError()` and keeps `Timber.e(t)` next to it. The imports move to `app.calravex.showError` and `app.common.GsonProvider.networkGson`. I leave the request building, the `NetworkResult.Success` checks, the `getDataOrThrow()!!` on user info and the loading dialog calls as they are, so control flow does not change.

One detail needs care. In `BindPhoneVM` the new form is written `ActivityStack.currentActivity()` as a call, while here and in `LiveListViewModel` it is a property. I use the property form, as the other call sites of that shape do, and confirm against `ActivityStack` itself that this resolves. If it is really a function, this file needs the parentheses. I also want to check that `showError` as an extension shows the same message that `ErrorHandler.showError` did. Then a failed `getUserInfo2` or a null payload still ends in the same toast. It is also worth a look whether `networkGson` is still used here at all, since the social login path builds its own `Gson()`.

Nothing else in this file depends on the old names. Other callers of `ApiProvider.instance`, `ActivityStack.shared`, `ErrorHandler` or the old gson packages elsewhere in the project need the same treatment in the same change, or the build breaks elsewhere. A project-wide search for those spellings is the way to be sure none are left.

For tests, the main guard is that the module compiles with no remaining references to the old accessors. Beyond that, a view-model test that swaps in a fake `ApiProvider` should pin down three things. `sendCode` with a "601" response and no current activity does not crash and still hides the loading dialog. A throwing `getUserInfo2` in the social login path reaches the error display and then hides the loading dialog. The `api` and `loginApi` handles used are the same single instances the provider exposes.